The binding classes refer to their layouts by hard-coded numeric ids, such as 2131558773 in AvatarDividerBinding. Those numbers are assigned at build time. They can change when resources are added or removed, and a stale number then inflates or binds the wrong layout without any warning. Each binding should refer to its layout by its resource name, so that it always matches the current build.

AvatarDividerBinding currently passes the literal 2131558773 to bind and to both inflateInternal overloads. The comments note that the cast to AvatarDividerBinding only holds when the view comes from the same layout id used for inflating. Because a raw integer is not tied to the generated R class, any shift in resource numbering breaks that silently. The inflated view would belong to some other layout, and the cast or the field lookups would fail at runtime instead of at compile time. The fix is to import com.brasatix.dub_android.R and use R.layout.item_task_finsh in all three factory methods, so they cannot drift apart. I keep the odd spelling "finsh" because it has to match the existing layout resource name. Renaming it would be a separate change.

I considered extracting a single local constant for the id. Referencing R.layout directly is simpler and follows the generated convention, and the sibling bindings (SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3) need the same treatment with their own layouts. The IconTextBinding3 class comment still mentions 2131558554 and probably deserves a look. A test should inflate each binding through every overload, check that the result is non-null and of the expected type, and check that bind on that view succeeds.